On the luxury shop's brand classification screen, a brand category with no brands makes the server send null instead of a list. The screen then fails while reading the response. It should instead keep the brands it already shows, as its existing comment promises.

Today, after a successful load (errcode 200), the handler casts httpResult.getData() straight to ArrayList<LuxuyrBrandBean>. In Kotlin, a cast of null to a non-nullable type throws, so a null response fails at the cast itself. The code that follows never gets the chance to keep the previous brands, even though its comment says an empty or null response should do exactly that. The fix is to cast to a nullable ArrayList<LuxuyrBrandBean>? and update the comment to say that null means an empty list. Using `as?` would also quietly swallow a response of the wrong type, and I would rather a wrong shape keep failing loudly. Defaulting null to an empty list would probably land in the same keep-previous branch, so that adds nothing.

Before relying on this, I still need to check that every later use of mDataList actually handles null, with a null or empty check before any iteration or size call, so the compiler forces the right handling. A test should load the brand screen and check that the category titles and brand lists appear. Ideally a second test would feed it a null brand list and check that the screen keeps the earlier entries.